The browser widget type in remote scene settings still types its `mode` field with the enum from the remote codec package. The protocol and settings serializer providers, and the browser-mode companion, are moving to the settings-options enum types for fonts and browser mode. The browser widget class has to follow. Otherwise the serializer it gets for `mode` yields one enum type while its field, constructor and decoder expect the other. Decoding or building a browser widget must keep working with that shared enum type.

The class holds url, width, height, mode, fps and a style sheet. Its constructor rejects a seen mask that lacks any of the low six bits (63 against `seenMask & 0x3f`). The generated deserializer reads `mode` at element index 3 through `lazySerializers[3]` and casts the result to the field's enum type. That slot resolves through the browser-mode companion. The companion now returns `StreamStats.serializerLazy`, so the decoded value will be a `settingoptions.StreamStats`. If I leave the field, the constructor parameter and the local in the decoder typed as `WidgetBrowserMode`, the cast at index 3 probably fails at runtime, or the build breaks wherever the enum is passed.

I retype all four places together: the import, the field, the constructor parameter, and the local and cast in the deserializer. I don't add a mapping between the two enums. The providers already hand out the settingoptions type: variant 12 in the protocol provider and variant 2 in the settings provider. A converter would duplicate the constant list and could drift. The name `StreamStats` is an unclear fit for a browser mode, but I keep it as is. The slot order stays tied to element index 3, as the existing comment requires. The six-field requirement is not touched.

Remaining `WidgetBrowserMode` references elsewhere, such as the serialize path or UI code that reads `mode`, still need a look. A test should round-trip a browser widget with every mode constant through the generated serializer. It should check that the decoded `mode` is the settingoptions enum and equals the input. It should also check that a payload missing any of the six fields is still rejected.